When a federate's save fails, the coordinator is never told. If the save directory would resolve outside the configured save path, or any exception occurs while writing the state file, the error is only printed and saveCompleted is skipped. The federation can then wait indefinitely on that federate. On an exception the output stream can also be left open. Failed saves should be reported to the coordinator as failures and the file always closed. Separately, pending-delete bookkeeping should update the delete time only after the matching entry is gone.

Today the save routine builds a save directory from the federation name and save label. If the directory is not within the base directory, it prints an IOException and returns. Otherwise it opens an ObjectOutputStream inside the try, writes the versioned state, closes the stream, runs the legacy save and calls saveCoordinator().saveCompleted(). The catch only prints the stack trace. So in both failure paths the coordinator hears nothing, which probably leaves a federation-wide save hanging. Also, fileOut is scoped inside the try, so a write exception skips the close and leaks the handle.

I'll call reportSaveFailure() in both places: right after the out-of-directory check and in the catch. The comments that claim saveCompleted is "never reported" or that the exception is "only printed" need rewording to match. That method's name and exact behaviour still need a look to confirm it tells the coordinator. For the stream, I'll hoist the declaration above the try, initialised to null, and close it in a finally with Closer.safeClose. It should tolerate null and a second close, because the success path already closes explicitly before saveCompleted. That ordering must stay so success is only signalled once the file is complete. Putting the close only in the catch would miss any later path. An exception thrown by the legacy save or by saveCompleted itself would now also produce a failure report, which seems right.

In the pending-delete loop I'll remove the matched entry with iter.remove() before calling updatePendingDeleteTime. Presumably that method reads the same collection, and it should not see the entry being dropped. Tests should check that an out-of-base label and a forced write exception each report failure and not completion, that the stream gets closed, and that the delete-time update runs after removal.